The shared base for the Robolectric app tests has a sign-in helper whose body is empty, so no test can reach the screens behind the login. Tests can only follow a screen change when they already know which activity comes next, and shared preferences carry over from one test to the next unless each test clears them itself. I want tests to sign in for real through the login screen with a mobile number, arrive on whichever screen the app picks (OTP or MPIN), and always start from empty stored data. That lets us cover the full sign-in flow and the splash routing.

Right now `signIn(String mobile)` is an instance method whose body is only a placeholder comment, so any test that calls it gets no sign-in at all. `next(from, expected)` waits for `peekNextStartedActivity()` to return something, takes the intent, and builds the activity only if the intent's class name equals `expected`. Otherwise it throws an AssertionError whose message names the class that was opened. The only existing test clears the "GHMCBDS" preferences itself before building SplashActivity, so tests depend on each test remembering to reset state.

For sign-in I want to act the way a user does: build LoginActivity, put the number into `R.id.et_mobile`, tap `R.id.btn_register`, and follow whatever screen comes up. That runs the real request against the stub ApiServer and whatever the login screen stores. I could copy those writes into the helper instead, but then the tests would no longer check LoginActivity. The screen after login can be OTP or MPIN depending on the stub data and stored state, so the helper can't know the target class ahead of time. I'll split `next` in two. A new `open` builds whatever activity the intent names, loading the class by name with `Class.forName(...).asSubclass(Activity.class)` and turning a ClassNotFoundException into an AssertionError. `next` calls it, checks the class with `assertEquals`, and casts the result. The assertEquals gives a clearer failure than the hand-made message. `signIn` becomes static and returns that Activity, so each test asserts which screen it expects.

Typing into a field and clicking a view, then idling the main looper, will come up in many tests, so I'll add small static `type` and `click` helpers. Clicks often post work, and idling right after the click keeps the tests from racing it. Clearing the "GHMCBDS" preferences in the `@Before` that starts the server gives every test a clean store. The splash test then no longer needs to clear them itself. The import of GlobalDeclarations goes; LoginActivity and assertEquals come in.

The tests should check that splash goes to LoginActivity with nothing stored and to ValidateMpinActivity once an MPIN is stored. They should also check that a version mismatch shows the server's message and opens nothing, that being offline shows the internet-check alert, and that signIn lands on the expected OTP or MPIN screen for the stub numbers.